The item supplier screens have tests for maintaining supplier units of measure, but nothing checks the read-only list of an item's suppliers and origin countries. We want a test showing that, for a given item, the list displays the correct supplier, country, unit cost and VPN, and only that row. Without it, regressions in this screen would go unnoticed.

The existing tests in this class start the host as a user, open a page definition, call backing bean or binding expressions through Host.invoke, and then check the results, either by querying the database or by reading bindings. The supplier-country list page has no such test. I plan to follow the same pattern. I will start as RETAIL_USER, open ViewItemSuppCntryListPageDef, set the item on the flow bean with setPmItem, call initTaskFlow, then execute ExecuteWithParams so the view object runs its query. I think reading the current row of ItemSuppCntryListVOIterator is better than a database query here, because the goal is to check what the screen binds, not what is stored.

UnitCost is probably a BigDecimal that has a scale. Comparing it as a string could fail just because of trailing zeros, so I strip them and use toPlainString before joining the values. The test expects item 200000001 to give exactly one row: supplier 600, country IN, cost 12, VPN SW-OX-BM. Checking the estimated row count pins down that the item filter is applied and that no other suppliers leak in. That fixture data probably needs to be confirmed in the test database.